The view-binding classes in the crm and bigcontent modules look up their view IDs through wrapper holders, CrmR.id and BigContentResources.ViewIds, not through each module's standard generated R class. Bindings should resolve IDs from the module's own R.id, so they use the same source of truth as the layouts and stay consistent across modules.

Today CustomerLocationSearchActivity_ViewBinding imports com.sollevia.crm.CrmR. It passes CrmR.id.det_search, CrmR.id.tv_cancel and CrmR.id.rv_location_search_result to Utils.findRequiredViewAsType. The bigcontent bindings do the same through BigContentResources.ViewIds. I can't tell from here whether these holders mirror R exactly. If they ever drift from the layouts, a lookup throws at bind time and names the field. Pointing at com.sollevia.crm.R directly removes that indirection. The field names, view types and error strings stay exactly as they are. Only the import changes and the ID expressions become R.id.*. I'm not renaming the wrappers or changing their contents. Call sites should depend on R itself, not on a copy.

The same swap applies to UnCreateRecordFragment_ViewBinding, ScheduleMorePicActivity_ViewBinding and the bigcontent dialog and activity bindings. I still need to grep for any remaining CrmR or BigContentResources users before deciding whether those classes can go. The ID names, det_search for example, must exist in R for the module's layouts, so compilation checks that. A test should inflate each layout and bind it, then confirm every field is non-null and has its declared type.